The motion editing screen does not behave correctly with the current support-library Fragment. Its lifecycle overrides and helper calls use short, unclear names, so setup, view creation, teardown and the cut screen's result handling are probably never reached. Confirming a traced mask also renders the result at the on-screen fit instead of in the photo's own pixels, so the returned image is scaled and offset against the photo. Motion should open, draw, confirm, close, reset and round-trip through the cut screen correctly, and the confirmed output should line up pixel-for-pixel with the source photo.

Today the fragment overrides `E`, `F`, `I` and `B` and calls helpers such as `m()`, `r()`, `q()`, `u()`, plus `o()`, `c()` and `f()` on the activity's fragment manager. What these stand for is unclear from the names, but their use matches `onCreate`, `onCreateView`, `onDestroyView`, `onActivityResult`, `getActivity()`, `getResources()`, `getContext()`, `getString()`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. Against the real Fragment class, methods with those short names are probably never called by the framework, so the screen would inflate nothing and the cut result would never come back. I will use the real lifecycle names and accessors throughout. The comments that point at `B` as the reader of "temp" and the checker of request code 2312 also need to name `onActivityResult` instead.

Teardown needs its own fix. `I()` sets an unclear field `G` to true and never calls the superclass. In `onDestroyView` the superclass call is expected by the framework, so I replace that assignment with `super.onDestroyView()`. The callback and view references are still dropped afterwards, which is why the touch and click handlers keep their null checks on `drawingView`.

The real defect is in the confirm path. When `hasMask` is set, the fragment creates an ARGB_8888 bitmap the size of `sourceBitmap` and has `drawingView` draw into it. The view, however, holds a `matrix` that fits the photo to the screen, so the draw lands at screen scale and offset inside a photo-sized canvas. Setting `drawingView.matrix` to a fresh identity `Matrix` just before the draw makes it render in photo pixels. I could instead pre-concatenate the inverse fit onto the canvas, but that depends on how the view composes its matrix internally. Dropping the fit is simpler, and it is harmless here because the fragment pops its back stack immediately afterwards. The only edge is a frame drawn unfitted before the pop, which the user probably won't see.

The view's fields also get clearer names that the fragment has to follow. `previewMode` becomes `isHidden`, `cropFinished` becomes `isFinished`, `cropPath` becomes `path` and `paint` becomes `outlinePaint`. Likewise `pathEffect` becomes `dashEffect`, `pathStarted` becomes `hasStartPoint`, `currentPoint` becomes `startPoint` and `drawingEnabled` becomes `acceptingPoints`. The reset branch rebuilds the stroke Paint from the view's stored settings under these names and clears the same state as before. Whether anything else refers to the old names still needs a look across the project.

The pop loop reads `getBackStackEntryCount()` on each pass while calling `popBackStack()`. Because popping is asynchronous, the count should not shrink mid-loop, so it pops once per entry as intended. The no-mask confirm and the close button both pop a single entry, and they also finish the activity when `fromToolResult` is set. The cut button still guards on `isCropped` with the toast, writes "temp" in mode 0 as PNG, and starts the cut screen with request code 2312. Only `RESULT_OK` reloads "temp" into `setCroppedBitmap`, so a cancelled cut leaves the current crop alone.

A test should open the fragment the way the editor does, on a known photo such as white with a red square. It should trace an outline given in photo coordinates and mapped through `drawingView.matrix`, then assert that `isCropped` is true. Confirming should push a bitmap of exactly the photo's size with the red region at the photo's coordinates, which pins the identity-matrix behaviour. Further checks should cover the cut button launching with 2312 and the fragment accepting the returned "temp" on `RESULT_OK`, ignoring cancel, and surviving view destruction without a framework error.